The "no chapter or verse requested" sentinel is the bare number 999, repeated across the chapters activity, pager adapter, fragment and verse adapter. It is easy to mistype or change in one place only. The value should be defined once and used everywhere, so these checks always agree.

Today ChaptersActivity reads ChapterIndex and VerseIndex from the intent with 999 as the default. ChaptersPagerAdapter passes 999 to ChaptersFragment.newInstance for every page except the requested one. ChaptersFragment skips the delayed snap-to-verse scroll when _verseIndex is 999, and ChapterRecyclerAdapter skips highlighting on the same check. These all depend on one magic number that nothing ties together. I'll refer to a single named constant, Consts.DEFAULT in the core package, everywhere instead. I'm keeping it an Int sentinel rather than switching to nullable extras, because getIntExtra needs a default and the fragment arguments are plain Ints. The constant probably needs to stay 999, because a real index shouldn't reach that value. I'll also check whether Consts already exists.

In this fragment the only change is the import and the comparison before the postDelayed scroll, so behaviour should stay the same. A quick check to run: opening a book with no verse should show no highlight and no scroll, and opening a favourite should scroll to and highlight the right verse. While I'm there, the FavouritesFragment divider gets the named DividerItemDecoration.VERTICAL instead of a bare 1, for the same reason.